Once an appointment request on the card-selection screen finishes, whether it succeeds, returns an error code, fails to connect or fails to parse, the user is sent back to a reloaded card list. They should go on to the order detail instead. The success check should also read the response field where the code now lives, so successful bookings are recognised.

Today `OrderSelectCardCallback` stores the response as `activity.appointInfo` and compares `resultCode` with "1". Every exit path ends in `OrderSelectCardActivity.reloadCards(activity)`. The error path first shows the text that `ErrorMessages` maps from `appointInfo.extra`, and the connect-failure and parse-failure handlers first show their own toasts. The sibling callbacks are moving off `resultCode`/`errorCode` onto other fields of the response models, and the card-selection ones off static activity helpers onto instance methods. For this response the "1" code sits in `imageUrl`, even though the name is unclear for a status code. So the success test reads `imageUrl`, and the error text keeps coming from `extra`.

Every branch now calls an instance method on the activity that opens the order detail. I use that one instance method rather than keeping a static hop through `OrderSelectCardActivity`, which matches the cancel-dialog listener and the other card-selection callbacks. The dismiss-progress calls and toast messages stay as they are. I still need to confirm that the activity exposes this method and that `AppointInfo` carries `imageUrl`. A test should cover four cases: a "1" code opens the detail; another code shows the mapped toast and then opens the detail; and each failure handler shows its toast and then opens the detail.